The speech screen keeps each speech's play state in a field of the item model called "length", and the model's other field holds a date under the name "code". Anyone reading the speech list or player code is misled into thinking these are audio lengths or paths. The model and its callers should use names that say what the values actually are.

Right now SpeechActivity stores the play state of currentSpeech through setLength and reads it back with getLength. It does so in setSpeechState, in onProgress (which compares against 3 and moves to state 3 while playing), and when reselecting after a delete through refreshAndSelect. The class comment even admits the state lives in the length field. In the adapter, getLength becomes a local called audioLength, and getCode fills the detail line under a local called path, though that value is a date. Nothing is functionally wrong. The names are simply misleading, and that invites bugs.

I'll rename the TextItem fields to state and date, with getState/setState and getDate, and update the constructor, the defaults and toString to match. The integer codes stay untouched: 2 still gives the static equalizer, 3 the animated one, and anything else the play arrow. SpeechActivity only swaps in the new accessors and updates its class comment. The adapter's locals get renamed too. LanguageItem and TextRecord have the same kind of misnamed int, which is really an icon resource id, so I'll fix those as well. Every other caller of the old getters still needs a look so the build compiles. A test should pin down that setState/getState round-trips and that the toString field order is kept.